The tuning fields in the game's configuration class have names that do not match what they hold. The needle's size is read from `cellSize` and `gridSize`. The board dimensions come from `levelDuration` and `wallCount`. The font parameters are called `fadeSteps`, `menuIndex` and `musicEnabled`, and the variant that turns the aim by 270 degrees is called `difficulty`. Anyone adjusting a device profile or reading the board, needle or label code is misled. Please give every field a name that says what it actually controls. Values, types and behaviour must stay exactly the same.

`GameConfig` is a bag of tuning values. Almost all of them are static and written once by the active device profile. A few live on the singleton, such as `variant` and the one currently called `initialLives`. Callers read them through `GameConfig.getInstance()` or the class name. The names have no relation to their use. In `NeedleView`, `pauseDelay` is the arrow length and `hitPoints` the arrow's half-angle. In `BubbleBoard`, `levelDuration` and `wallCount` size the cell array, `coinCount` is the odd-row shift, and `lifeCount` and `stageCount` are the grid origin. In `GameScreen`, `startingCredits` is the aim step and `maxBubbles` the shot speed. Even the class comment on `BubbleBoard` talks about "wallCount slots", which reads as nonsense.

The need is readability, not behaviour. Every reader currently has to trace each field to its call site to learn what it means, and profile authors have no chance of setting the right value. The fix is to rename each field after its role, taken from how it is consumed. The needle gets `needleX`, `needleY`, `needleWidth` and `needleHeight`. The arrow gets `arrowLength`, `arrowAngle` and `arrowOutline`. The board gets `gridX`, `gridY`, `cellWidth`, `rowHeight`, `gridRows`, `gridColumns` and `oddRowOffset`. The two bitmap fonts get parallel `fontBig*` and `fontSmall*` groups. Sprite positions get `roofX`/`roofY`, `jackX`/`jackY`, `okX`/`okY` and so on. `difficulty` becomes `rotatedVariant`, because `NeedleView` compares `variant` against it to add 270 degrees. `initialLives` becomes `loopPeriod`, and the class comment must follow.

I considered documenting the old names with comments, or regrouping the values into small nested holder classes per sprite. Comments leave the misleading names at every call site, where they do the damage. Nested holders would change every access path and the profile writers' structure at once. A straight rename keeps each field's type, default (`10` and `1` for the two with initialisers), static-ness and rough declaration order, so the risk stays low. A few fields already have honest names and keep them: the image paths, `defaultVariant`, `variant`, `debugMode` and `spareCount`.

The main risk is an incomplete rename. Every reader has to switch in the same step: `GameScreen`, `BubbleBoard`, `NeedleView`, and whatever else touches these fields. So do the device profiles that assign them. The compiler catches missed Java references, since the old names disappear. Anything that maps names as strings would not be caught, for example a profile loaded from a resource keyed by field name, so I still need to check for that. Positional arguments deserve care too. The `BitmapText` constructor takes six ints, a literal `0`, then a boolean, and the new `fontBig*` names must land in the same slots the old fields occupied. The same holds for the small-font call.

Comments that quote field names must move with them. Examples are the board layout note about where "row 1, column 2" lands and the note on the arrow's base corners. Otherwise the comments go stale immediately. Static fields read through an instance reference keep compiling, so I can leave that access style alone rather than widen the change.

For testing, the point to pin down is that nothing observable moves. For a fixed profile, the needle, labels, roof and board cells should get the same coordinates and sizes as before. The board should allocate `gridRows` by `gridColumns`, with odd rows one column shorter. The rotated variant should still add 270 degrees only when `variant` equals `rotatedVariant`. Aim steps and shot speed should be unchanged. A snapshot of computed cell rects for one profile, compared against the current output, would cover most of it.